Tapping the back button in the online video window should close the player and stop playback. Today, after the window closes and is destroyed, the video keeps playing. A closed player that no detail page opened must leave nothing playing.

Today `stopPlayer` saves the play history and then calls `delegate.onStop()`. According to the note I'm adding, the delegate's onStop goes through `PlayerFacade.replayOrRestore` and replays, so stopping ends up restarting playback. That explains why the video keeps playing after the window closes. I'll call `delegate.pause()` instead, so a stop actually halts playback. I won't try to change what onStop means in the facade, because other callers probably rely on its replay behaviour. I'll also add a comment so nobody switches it back to onStop.

Separately, `keepPlayData` should record whether the bean belongs to a detail page, by passing `bean.isDetailVideo()` into `PlayerOutDataBean`. The back button can then tell a detail-page player from a standalone one. That close path is elsewhere and still needs a look. The Robolectric test should press `fullscreen_back`, wait for the activity to finish, run it through pause, stop and destroy, and then assert that no ShadowMediaPlayer is really playing.